When the host activity is recreated while the add-to-cart dialog is open (for example on rotation while the spec page shows), the system restores the dialog without its item or listener. It then lingers as an empty, non-cancellable dialog the user cannot close. A recreated dialog should close itself instead of staying stuck on screen.

GlobalAddCartFragment sets itself non-cancellable in onCreate, so it can only close through dismissAndNotify. It then calls handleInitialCart. The item and listener are probably handed over in newInstance and showDialog as plain fields. When the framework recreates the fragment after an activity recreation, those are gone. With a null item, handleInitialCart starts nothing. The result is a dialog that never finishes its flow and that the user cannot cancel. I could try to persist the item and the listener, but a listener cannot survive recreation in any meaningful way. The simpler fix is to treat a non-null savedInstanceState as "restored by the system", call dismissAndNotify right away, and return before handleInitialCart. I still need to check that dismissAndNotify is safe to call this early in onCreate, with a null listener and before any view exists.

For the test, I build a FragmentActivity with Robolectric and show the dialog with an item whose is_pop is 1, the spec-page path. I then call recreate on the controller and assert that no fragment tagged "GlobalAddCartFragment" remains in the support fragment manager.